A push notification relayed from an NVR sometimes arrives with only a push ID and a channel ID and no alarm type. Tapping such a push at startup should open live view in MainActivity with no alarm attached. This case needs test coverage so it doesn't regress.

The startup tests already launch the app with an ACTION_MAIN intent carrying extras and check which activity comes next. A device is set up through TestDevices.addNvr(), its model has setPushOn(1), and getPushID() gives the push identifier. What no test covers yet is a relayed push that has "pushID" and "channelID" but no alarm type. The startup code probably builds an alarm model from those extras. If it does that even with the type missing, MainActivity could receive an empty or bogus "AlarmInfoModel" extra.

I am only adding a test here. No production code changes with it, so the routing probably already does the right thing and this test fixes that behaviour in place. The test should check that the next intent's component is MainActivity and that it has no "AlarmInfoModel" extra, using channel "0" and push enabled on the device.